The notification styles and push-message parsers still depend on assorted `StringUtils` classes spread across several packages. Each file should reach these string helpers through the project's common utility classes instead, so the push code does not lean on several overlapping helpers and can drop the old dependency.

In `FillSingleIconStyle.deliver`, the title is parsed with `lib.util.StringUtils.fromHtml`. The method returns false when the parsed title is empty or `aNotifyData.icon` is null. `DoubleLineStyle` and `VideoStyle` follow the same pattern, and the parsers use a different `StringUtils` for `isEmpty`. The cleanup is to route these calls through `CommonUtils`. Here that is `app.util.CommonUtils.fromHtml`, which has to accept the same nullable string input and return a `CharSequence`. I'm assuming it behaves like the old helper. I still need to check that, mainly that a null or missing "title" still comes back empty, so that `TextUtils.isEmpty` keeps rejecting it.

I'm only swapping the import and the call site and leaving the rest of the logic alone, including the redundant `icon == null || icon == null` check. Widening the change here would only muddy a refactor. The sibling style classes and parsers need the same swap, and nothing should still import the old class afterwards. A test should pin down that `deliver` returns false for an empty or null title and for a null icon, and that an HTML title still renders as plain text.